On the remaining-tickets query screen, a server reply that begins with one of the error keywords (验证码输, 过期, 出错, 失败) gets no error toast. Only a keyword after the first character is recognised. The train-type filter is also wrong: "临客（L）" currently keeps the digit-named trains, and "临客" keeps the L-prefixed trains, which is the reverse of what each label should do. Saving query results to a file can also leave the file stream open when the write fails. The screen should report errors wherever the keyword appears, filter by the label that was chosen, and always release the file.

The message handler decides whether the reply is an error with checks such as `returnStr.indexOf("过期")>0`. A keyword at position 0 returns 0, which fails the test. A reply that starts with "过期" or "验证码输" therefore takes none of the branches and is parsed as if it held data. The thread's own failure text is "请求数据失败，错误信息:…", with 失败 not at the start, so it happens to work today. That is luck. I am changing all four checks to `>=0` so that a keyword counts wherever it appears. The failure text still reaches the server-busy toast. The comment above the checks describes the old position rule, so I am rewriting it to match the new one. The sibling query activities use the same checks, so the same change is probably needed in those too.

In the filter dialog the label-to-prefix mapping is crossed. "临客" sets `filterContentStr` to "L", and "临客（L）" sets it to "123", the marker that is later read as "name starts with a digit". The label "临客（L）" clearly means trains whose names start with L. So I am swapping the two assignments: "临客（L）" gives "L" and "临客" gives "123". I am not adding a new marker or restructuring the chain. The downstream handling of "123" and of plain prefixes stays the same, and only the inputs were wrong. The comment describing the mapping also has the pairs reversed, so I am fixing it as well. A label that matches none of the cases still leaves "全部", and I am not touching that path.

`save` opens a `FileOutputStream`, writes, and closes it. If `write` throws, `close` never runs and the descriptor leaks until garbage collection. I am wrapping the write in try/finally so that `close` always runs, and the method still passes the exception on to its caller. I am choosing try/finally rather than try-with-resources because the project's language level probably does not allow the newer form. The explicit block works everywhere.

For tests, a reply that starts exactly with each keyword should produce the matching toast. A reply with the keyword further in should still be detected. The thread's failure text should still show the server-busy message. For the filter, choosing "临客（L）" should leave only trains whose names begin with "L", and choosing "临客" should leave only trains whose names begin with a digit. For `save`, a stream whose write fails should still end up closed, and the exception should still reach the caller.